The URI helpers that check whether a link is the favourites page, the latest-news page, the search page or an author link can only be called as plain functions that take the URI as an argument. Kotlin code wants to ask the URI directly, as in uri.isSearch(), like other helpers across the app now allow. Both call styles should work and give the same answer, including for a null URI. Existing callers, Java ones included, must keep working unchanged.

Right now isFavourites, isLatestNews, isSearch and isAuthor are top-level functions that take a nullable Uri and combine the host check with, for the page ones, a page-name check. I want receiver-style versions on Uri? with the same names that just delegate to the existing functions, so the logic stays in one place and the two forms cannot drift. I don't want to turn the existing functions into extensions, because that would break every current Kotlin call site, even though Java callers would see the same shape. Keeping both does cause a problem: a top-level function isSearch(Uri?) and an extension Uri?.isSearch() compile to the same static method signature in the file's facade class, so the compiler reports a platform clash. Giving each extension its own JVM name fixes this and leaves the names Java already uses untouched. The other helper files are getting the same paired treatment, so I follow that pattern.

The receiver is nullable on purpose, so calling it on a null URI should act like passing null to the function. That probably gives false through the host check, but I should confirm how host handles null. A test should check, for each of the four predicates, that the extension and the function agree on a matching URI, a non-matching URI and null.